The welfare screen, which shows five promotional images that each open a different feature, does not work properly. Its class still sits under the old `com.renvenia.bdyitiku` package while the rest of the app now uses `com.renvenia.yitiku`. It also inflates an unrelated layout and binds its images and click handling to ids that have nothing to do with it. It should live in the app's current package and use its own welfare layout and image ids. Each of the five images should open the same destination, with the same extras, as it is meant to today.

Right now `WelfareActivity` is declared in `com.renvenia.bdyitiku.module.mine` and imports `BaseActivity`, `ImageLoadUtil` and the assessment and course activities from the `bdyitiku` tree. `getLayoutId` returns `com.renvenia.yitiku.R.layout.activity_toast_layout`, which is plainly not a welfare layout. The five `ImageView` fields are bound to a mixed set of ids. The first is `use_padding_top`, taken from the imported `com.common.base.R`. The other four are `v_bottom`, `v_flipper`, `v_line` and `v_top`, each written out in full as `com.renvenia.yitiku.R`. The `@OnClick` list and the `switch` in `doClick` use those same ids. The whole screen therefore depends on a toast layout that happens to contain views with those names, and probably not as image views at all.

The cause is that this class never got the same cleanup as its neighbours. Other activities such as `ModifyPasswordActivity` and the course details screen are being moved to the `yitiku` package in the same pass, and their bindings are being pointed at their real layout ids. I'll treat this file the same way. That means moving it to `com.renvenia.yitiku.module.mine` and repointing every `bdyitiku` import at its `yitiku` counterpart. It also means importing the app's `com.renvenia.yitiku.R` in place of `com.common.base.R`.

With a single R import from the app namespace, every reference can be short. The layout becomes `R.layout.activity_welfare`, and the images become `R.id.wl_img1` through `R.id.wl_img5`, matching the field names. I could keep the fully qualified `com.renvenia.yitiku.R` style the file already uses for four of the ids. But that style only existed because the imported R pointed at the wrong module. Once the import is right, the qualified form is just noise, and dropping it also removes any chance of mixing R sources again.

The click mapping has to stay exactly as it is. `wl_img1` opens `AssessmentActivity`. `wl_img2` and `wl_img3` open `WanRenMoKaoActivity` and `YaTiActivity`, both with `column_id` and `column_name` taken from `SPUtil`. `wl_img4` opens `LuckDrawActivity`, and `wl_img5` opens `InviteFriendsActivity`. One edge case must keep working: when `left_id` is unset, `column_id` is still sent as the string "-100". `LuckDrawActivity` is in the same package, so after the move it still needs no import. The Javadoc above the fields says the first id comes from `com.common.base.R`, which will no longer be true. I should reword it rather than leave it misleading.

Outside this file, `activity_welfare` has to exist and declare `wl_img1`–`wl_img5` as ImageViews. Otherwise ButterKnife fails at bind time, and that layout still needs a look. Anything that refers to `WelfareActivity` by its old fully qualified name also has to follow the move, which means callers and the manifest entry. The same applies to `BaseActivity`, `ImageLoadUtil` and the target activities, which must now actually exist under `yitiku`.

A test should launch the activity and confirm that it inflates without a binding exception. It should then tap each of the five images and check that the intent targets the expected class. For the second and third images it should also assert the extras. With no stored values, `column_id` should be "-100". With a stored `left_id` and `left_name`, the extras should carry those values as strings.